The album test only checks that an album gets saved and that the play intent targets SimplePlayer with the right path and title. It never checks where the video file is written or whether the player can actually open it. It should verify both, so that a wrong save location or a player that closes at once gets caught.

In AlbumTest, the flow makes an album and reads the first DzxcModel back. It asserts image4, then reads the bytes at album.path to check the rendered content. It then checks that the play intent's component is SimplePlayer and that the intent carries the path and the "电子相册" title. Nothing checks that album.path sits under the app's video directory. Nothing checks that SimplePlayer survives launch with that intent. A movie saved somewhere else, or a player that finishes right away because of a bad extra, would still pass.

I want two extra assertions. The first checks that album.path starts with App.getContext().getVideoPath() + "/video_", and it uses the path as the failure message so a mismatch is easy to read. That needs an import of App. The second builds SimplePlayer through Robolectric.buildActivity with the captured intent, calls setup(), and asserts the activity is not finishing. I'm testing the real intent here rather than a hand-made one, so the extras actually passed are the ones checked. I should confirm that the file already imports assertFalse. I also still need to look at whether SimplePlayer's player setup runs under Robolectric without extra shadows.